Special zombie types get no chance to react when they die. Any death effect a type defines never runs, and the per-zombie behaviour data stays registered after the entity is gone. Special zombies should run their death logic, and their tracking should be cleaned up on death.

The zombie mixin already hooks the attack path. When zombie types are enabled, it looks up the SpecialZombie through ZombieTypeManager.getSpecialZombie and calls onAttack. Nothing does the same for death. So an onDeath hook on a special type is never invoked, and whatever ZombieTypeManager keeps per zombie is probably never released. That is a slow leak over a long session. I plan to override die(DamageSource) in the mixin, since it already extends Monster. I call super first so vanilla death handling, drops and stats run unchanged. Then, guarded by Config.enableZombieTypes, I call onDeath on the special type if there is one. Last, I call ZombieTypeManager.removeBehavior without any condition, so cleanup happens even when the config is off or the zombie has no special type.

Other files need work too. SpecialZombie needs an onDeath method, ideally a default no-op, and ZombieTypeManager needs removeBehavior. Both still need a look. A test should check three things: onDeath fires exactly once for a special zombie, nothing breaks for a plain zombie, and the manager no longer holds the entity after death.